The binding classes for our dialogs carry numbered names like DialogBinding2 and DialogBinding3. These names say nothing about which layout they wrap. Someone reading the file-details bottom sheet or the permissions switch handler has to open the binding class to find out what it is. The wanted outcome is that each dialog binding is named after its layout, as generated view bindings normally are. Behaviour must not change at all. This is purely about making the code readable and searchable.

FileDetailFragment holds a DialogBinding2 as its public binding field. In the view-creation path it builds one from the root ConstraintLayout and five TextViews. Later it reads the binding three times, each behind a null check, to set nameView, dateView and timeView. The class itself says it is the hand-written binding for layout dialog_file_details. It inflates R.layout.dialog_file_details and looks up name_view, path_view, size_view and the others. So the number in its name carries no meaning. Likewise, DialogBinding3 in SwitchCheckedListener holds usageStatsSwitch, overlaySwitch, batterySwitch and billingRow, so it is the permissions dialog.

I am renaming the class to DialogFileDetailsBinding to match the layout name, following the usual view-binding naming. I am not reshaping the class, for example by switching the fragment to call bind() instead of its manual lookup chain. That would change behaviour and is a separate job. Here I only change the type in the field, the import, the constructor call and the three local declarations. I keep the local variable names dialogBinding2/22/23 so the edit stays narrow, even though they now look odd.

The class file moves with the rename, including its constructor and its inflate and bind return types. DialogBinding3 becomes DialogPermissionsBinding in the same pass. Every other user, such as mainActivity.adapterHelper's declared type, probably needs updating too, and I still need to search the whole project for both old names. There is no runtime behaviour to test. A clean compile and opening both dialogs once to confirm they still fill in their fields is enough.